Callers across the SDK fetch the application context through a utility class named SdkUtil2, an unclear name that sits beside the regular SdkUtil naming in the same package. Every caller should instead go through SdkUtil for the application context, the SDK version and setting the context, so there is one consistent entry point.

Here BaseFragment imports SdkUtil2 and its getContext override returns SdkUtil2.getApplicationContext2(). That keeps the contract stated in the comment: always the application context, never the host activity, with getPlugin used where an activity is needed. The same pattern appears in AbstractFragment, BaseDialogFragment, ToastUtil, DeviceUtil, ActivityInitHelper, ContextUtil, TraceIdProvider, SdkBuoyMessenger and several Kotlin callers. I'm consolidating on SdkUtil rather than keeping a second class with the same role. I'm leaving the method name getApplicationContext2 as it is, so each caller only changes which class it names and nothing else.

The behaviour must stay identical. SdkUtil has to expose getApplicationContext2, setAppContext and getSdkVersion with the same semantics, including returning null before ActivityInitHelper sets the context. I still need to check that nothing else references SdkUtil2 before retiring it. A build covering both Java and Kotlin modules is the main check. A test could pin down that BaseFragment.getContext returns the same object that SdkUtil.setAppContext stored.